The notice-setting view model calls the shared request helpers with argument names the helpers do not declare: method, resultLD, isShowLoading, loadingMsg, successResult, errorResult and isCancelable. Other view models in the project each use their own set of names too, such as action/result or liveData/showNetLoading, so these calls probably do not compile against the helpers as they are declared now. I want every call in this view model to use the helpers' actual parameter names. The behaviour must stay the same: the same repository call, the same result holder, the same loading-dialog choice and message, and the same cancel flag.

Each function in NoticeSettingViewModel passes a repository lambda and either a LiveData or a pair of callbacks to requestWithState or requestWithCallbacks. The helpers' parameters are named block, resultState or success/error, isShowDialog, loadingMessage and isCanceledOnTouchOutside, and that order matches the request wrappers that forward to them positionally. The names this view model uses do not match those. The fix is a rename at the call sites. I am not adding aliases inside the helpers, because other view models such as the control-sugar and publish ones are being moved onto the same names. One vocabulary is better than several overloads.

I have to map each name onto its meaning. method becomes block and resultLD becomes resultState. isShowLoading becomes isShowDialog and loadingMsg becomes loadingMessage. In saveNotifySetting, successResult and errorResult become success and error, and the outer nullable lambdas are still invoked through ?.invoke. isCancelable becomes isCanceledOnTouchOutside, and it is still false. getSmartVoicePasswordCode needs care, because it passes a bare false after its named arguments. Kotlin allows this only when every named argument is in its own position, so block, resultState, isShowDialog and loadingMessage must stay in declaration order. The trailing false then lands on isCanceledOnTouchOutside. If I reorder those arguments, it breaks.

The activity that observes these results moves from viewModel to mViewModel and imports parseState. Any other callers of these helpers still need a look. A test should confirm that the project builds. It should also check that getNotifySetting and getSmartVoicePasswordCode show the dialog, the latter with "读取口令码...". getSmartVoiceBoundList and smartVoiceUnBind pass no dialog flag and use the helper's default. saveNotifySetting routes its result to the supplied success and error callbacks.